When the texture/mesh alignment tool is started the way the README starts it, the aligned OBJ it saves comes back untextured on reopening. Its "mtllib" line names a material file that never gets written. The aligned mesh should keep its texture when reopened.

Today writeObjectFileMaterial writes the material only into the stream it is handed, and when mtl is null it writes no material. It still computes base from fileBase without its extension and returns base + ".mtl", which the caller puts on the "mtllib" line. So a caller that passes null, probably the alignment path, gets an OBJ that points at a missing .mtl file, and the texture is lost. Rather than make every caller open its own stream, I let the method handle the null case itself. It opens path + base + ".mtl", with a null path treated as empty, in try-with-resources and calls itself again with that stream. The recursion cannot loop, because the inner call never sees null.

If opening the file fails, I print the error with the material name and still return the expected name, so the OBJ keeps the same "mtllib" line. Each null call truncates that file, so a caller writing several materials into one .mtl still has to pass its own stream. The test should run the tool as a user would, take the "mtllib" line from the aligned OBJ, and check that the named .mtl exists beside it and probably that it references the saved texture.